The record screen's abstract binding base is named LoadingBaseBinding, which suggests a generic loading screen rather than the record layout it actually belongs to. Similar mismatches exist for the save and text-to-audio screens. Base binding names should say which screen they serve, so readers aren't misled when wiring activities.

LoadingBaseBinding is an abstract ViewDataBinding. It holds animLoading, frAds, ivFirst, ivSecond, ivPlayOrStop, shimmerAds and tvTitle, and passes 1 to super for the included shimmer layout. RecordScreenBinding extends it, and RecordAndChangeActivity is typed on it through BaseBindingActivity. The fields and constructor are clearly those of the record screen, so the name is just misleading. I'm renaming the base to RecordScreenBaseBinding and keeping its fields, constructor signature and the value passed to super as they are. Adding a second, better-named base and leaving the old one alongside would only double the confusion, so I'm doing a straight rename.

Because of the rename, the base class's file moves, RecordScreenBinding's extends clause changes, and this activity's import and generic parameter change with it. SaveActivity and TextToAudioActivity get matching renames to SaveBaseBinding and TextToAudioBaseBinding. Any other references to the old names, such as layout or generated-binding lookups, still need a look. A test should inflate the record layout and check that the binding cast in RecordAndChangeActivity still resolves.